The play-count text in this item view can permanently lose characters. Each draw overwrites the stored text with its ellipsized form, so a narrow layout pass truncates it for good and it stays cut off after the view gets wider. Every draw should ellipsize from the full, unmodified text.

The drawing code calls TextUtils.ellipsize on playAmountText and assigns the result back to playAmountText before passing it to canvas.drawText. Since playAmountText is probably a field that persists between draws, the shortened string, ellipsis included, becomes the new source. If the view is ever drawn with a small getWidth(), the text is cut, and a later draw at a larger width can only ellipsize the already-cut string. The dropped characters never come back unless something else resets the field.

The fix is to put the ellipsized result in a local, shownText, and draw that. The stored value stays intact, and the width calculation (getWidth() minus mImageWidth, textMargin and playIconSize) and the drawing position stay as they are. A test should draw the view narrow and then wide, and check that the full text appears on the wide draw.